The disc view's fields for frame timing, spin state, rotation angle, swipe offset and play sweep are being renamed as part of a wider naming cleanup. This animator still writes the old names, so it has to follow the rename. The disc must rotate, swipe and sweep exactly as it does today, with no visible change for users.

Today the update callback reads the uptime clock and subtracts the view's last-frame timestamp. It clamps the result to between 0 and 100 ms and stores the new time on every tick, even when the disc is not spinning, so paused time is not counted on resume. When the spin flag is set, it advances the angle by 24 degrees per second, wraps it at 360 and invalidates the view. The other branches cast the animated value to Float, write it into the swipe fraction (case 1) or the sweep fraction (default), and invalidate. None of this logic should change. Only the targets move, to spinStartTime, playing, discAngle, swipeOffset and playProgress. The other classes in this cleanup also assign fields directly, so I keep direct field writes here rather than adding setters.

One thing worth a look is that spinStartTime actually holds the last-frame time, not a start time, so its meaning is unclear from the name. The existing comment explains it. I also need to check that every other reader of these view fields is renamed in step. A test should pin down the rotation rate, the 0–100 ms clamp, the wrap at 360, the timestamp still advancing while not playing, and the Float values reaching the swipe and progress fields.